Two list screens in the bill flow are only screenshotted by the tests, never measured: the pending-approval list and the people-selection list. A portrait could be drawn at the picture's full size instead of list size and nothing would fail. The tests should catch that, so oversized avatars in lists show up as regressions.

In BillJobsTest, the pending-bill scenario opens menu 011, waits for the item, takes the "bill-32-pending" screenshot and taps the row. The add-signer scenario waits for "李娜", takes "bill-35-select" and taps the name. Neither one checks how big the row's portrait is. A full-size picture in a row would only show up if someone looked at the screenshots. I'll add a shared helper, listPortrait, to BillDriver. It asserts that the view with the given id has a height of 40dp rounded to pixels using the activity's display density, so the check holds on any screen density.

I'll call it after each screenshot and before the tap, while the list is still laid out and in front. I'll pass R.id.avatar_iv for the pending list and R.id.select_person_item_logo_img for the select list. findViewById returns the first matching view, so this checks one row, which is enough to pin the size. The assertion needs a visible row with a non-zero height, and the existing waits make sure one exists. The call probably relies on listPortrait being statically imported from BillDriver, like the test's other helpers.